Several calls in the job service and across the app use bare numeric literals where the Android framework provides named constants. Examples are the preference mode passed when opening SharedPreferences files, the return value of onStartCommand, and the network-type requirement when the Wi-Fi job is scheduled. Readers have to rely on comments such as "1 is START_STICKY" to know what each number means. These should read as the named framework values, so the code explains itself and the comments that only translate numbers can go. Behaviour must stay exactly the same.

Right now WifiJobService opens its preference files with a mode of 0: "ImagesWidgetPrefs" in GetWidgetIDs and again inside the widget loop of onStartJob, and AviationWeather.Dateiname_PreferenceMain at the top of onStartJob. onStartCommand returns a literal 1, with a comment saying that this is START_STICKY. The scheduling code in WifiUtil passes 1 to setRequiredNetworkType, and its comment calls that NETWORK_TYPE_ANY. These are correct values that are hard to read, and it takes a comment to keep each one understandable.

My fix is to replace each literal with its named constant: Context.MODE_PRIVATE, which has the value 0; Service.START_STICKY, inherited so it can be written unqualified; and JobInfo.NETWORK_TYPE_ANY. I'll drop the comments that only translate numbers. Comments that carry real information stay, with the mode mention reworded, such as the note in Update that the file it opens is the same one GetWidgetIDs reads. I'm not touching neighbouring oddities like the String.format calls with Object arrays or Tools.ParseInt. That keeps the change purely about naming, so nobody has to wonder whether behaviour moved. Every replacement must resolve to the same integer, otherwise a preference file could open in a different mode and the stored widget flags, job ID or settings would seem to vanish.

The same substitution runs across the other activities and fragments that open "selectionpage", the text-style files, the indication pages and the recall page, so each file needs an import check for Context, and WifiUtil for JobInfo. No test can observe a difference in behaviour. The useful check is that every call compiles, and that a widget flagged OUTDATED or SPREFS_INSTALLING before the change is still picked up by onStartJob afterwards. That shows the same preference files are being read.